The tracking-parameters worker factory does not compile against the standard Dagger and javax.inject APIs. It returns an unclear provider type, calls an unclear `InstanceFactory` method, and depends on a broad worker component. It should build cleanly and create the worker with only the dependencies it needs.

Right now `UpdateTrackingParametersWorkerFactory` holds a `WorkerComponent` as its delegate. Its static `create` returns `wj.a_2<UpdateTrackingParametersWorker.Factory>` and builds it with `InstanceFactory.a(...)`. Those names are unclear and don't match the Dagger API, which offers `InstanceFactory.create` returning a `javax.inject.Provider`. Related files in this effort move to the standard names too: `Preconditions.checkNotNullFromProvides` and `Completable.mergeArray`. So I'm switching this factory to `javax.inject.Provider` and `InstanceFactory.create`.

I also want a narrower delegate. A whole component only to build one worker is more coupling than needed. A small creator class holds providers for `AppConfigSource` and `CourierActivityProvider` and builds the worker from a `Context` and `WorkerParameters`. The `workers.WorkerComponent` import then goes away. The overridden factory method below probably forwards to `delegate`, so I still need to check that its call matches the creator's `create(Context, WorkerParameters)` signature. Callers of the static `create` also need a look. A test should pin down that the factory returns a worker built from freshly fetched provider values.